The user header view has two bugs. Calling setMoreVisibility has no effect, because the "more" icon always stays hidden whatever value is passed. Also, during a vertical drag, the header's layout height can be left altered even when the move is rejected for going below the minimum height. Callers need to be able to show the icon, and the header height should only change when the move is accepted.

setMoreVisibility takes a visibility argument but ignores it and always sets moreImage to View.GONE, so no caller can ever show the icon. The fix is to pass the argument through. Callers that relied on the icon staying hidden should probably be checked.

In the vertical-drag branch, the code adds deltaY/2.0f straight onto lp.height and only then compares it with minHeight. When the result falls below minHeight, the else branch runs, but the LayoutParams object has already been changed. Whatever reads or applies those params later may see a height smaller than intended. I'll compute the candidate height into a local int and assign it to lp.height only when it is at least minHeight. After that, setLayoutParams and applyBlur(lp.height - minHeight) run as before. The else branch stays unchanged. A test should confirm that setMoreVisibility(View.VISIBLE) shows the icon. It should also confirm that a drag which would push the height below minHeight leaves lp.height at its previous value.